The edit-state thumbnail stream is built on a project-specific pipeline wrapper, with its own IO scheduler, pipeline options and callback pipeline. It should be built directly on standard RxJava operators. The behaviour must stay the same: render on IO, skip default-mode states, share one render per state, and replay the latest thumbnail to subscribers. The aim is consistency with the rest of the editor's reactive code.

Right now the constructor wraps editStream via Pipelines.create with runOn(IoScheduler.get()), filter, onEach, flatMap, share and map, using PipelineOptions(1). It then hands the result to a CallbackPipeline with ResultCallbacks.DEFAULT, and stores that as thumbnails. Other parts of the code are moving to plain io.reactivex types too, such as Single.just with map and Schedulers.io() elsewhere. So this spot should also say plainly what it does. I map runOn to observeOn(Schedulers.io()) and onEach to doOnNext. The options-plus-callback pairing becomes replay(1) followed by autoConnect(1, consumer). That means the upstream connects once the first subscriber arrives, and later subscribers get the last thumbnail. The connection consumer is Functions.emptyConsumer(), in place of the default result callback. The transform local becomes a plain Function pointing at ResultMapper2.FAILURE_LOGGER. It looks unused, and that is worth a check.

The field type of thumbnails has to become Observable, so callers that expect the old pipeline type need a look. A test should pin down four things. Default-mode states produce no thumbnail. Rendering happens off the main thread. Two subscribers trigger only one ThumbnailFunction render per state. A late subscriber receives the most recent scaled thumbnail. Nothing should connect before the first subscription.